The load-complete callback in KeySoundPlayer is an inline lambda buried inside loadSound, so it can't be exercised or verified on its own. Make the load-completion handling separately testable while keeping the behaviour the same: a status of 0 marks the sound as loaded, under the same lock.

Right now loadSound takes the lock, registers an anonymous lambda with soundPool.setOnLoadCompleteListener that re-enters synchronized(lock) and sets loaded to status == 0, then calls load and checks that soundId is not 0. Because the callback is an anonymous closure over private fields, a test can only reach it by capturing the listener from a mocked SoundPool. I plan to move it into a named SoundLoadCompleteListener class that holds a reference to the player. That class needs access to lock and loaded, so I'm widening those fields, plus released and soundId, to internal with @JvmField. An accessor method would add surface for little gain.

The listener still has to be registered before load, so a fast completion isn't missed. It also has to take the same lock before writing loaded. A test should show that status 0 sets loaded, that any nonzero status leaves it false, and that the flag is written under lock.